Logging and error reporting are spread across several packages and class names (a Logger2 in more than one package, an ErrorReporter in several, an ErrorLog elsewhere), so call sites import whichever one is nearest. The navigation router should use the same single logger and error-reporting entry point as the rest of the app, so every log and crash report goes one consistent way.

Right now the router imports errorlog.ErrorLog, logger.Logger2 and reporting.ErrorReporter. `navigate` logs the chosen nav controller through Logger2.log. `getNavController` catches the IllegalArgumentException from looking up the nav host, passes it to ErrorReporter.report and returns null. The ErrorLog import appears to be unused in the code I touch. Other call sites, such as the booking event handler, the boarding pass controller, BaseFragment and the feedback view model, are moving to logging.Logger and logging.ErrorLog. So I point the router at the same pair: Logger.log for the navigation message and ErrorLog.report for the caught exception, and I drop the three old imports.

I am not changing the control flow. The catch still returns null, and `navigate` still does nothing when there is no controller. I still need to check that ErrorLog.report and Logger.log do the same work as the old calls, so reports and log lines are not lost. The shortcut synchronizer still imports reporting.ErrorReporter, so the old type probably stays around for now and I should not delete it here. A compile check covers most of this. A focused test could pin down that `getNavController` returns null when the lookup throws IllegalArgumentException, and that the exception reaches ErrorLog.report.